Search history has an end-to-end test that fakes an app restart by finishing the home screen and building a new activity. It drives the whole UI with fixed settle counts, so it is fragile. It also does not prove that history survives a real restart. I want it out of the suite, leaving history coverage to the lighter tests.

Right now `historyComesBackAfterARestart` starts `HomeScreen` and clears all tables through `AppDatabase.getInstance` inside `runBlocking(Dispatchers.IO)`. It then searches for "kitchen", taps "Kitchen Rescue" and checks that a `ProgramDetailsFragment` is shown. After that it finishes the activity and builds a fresh `HomeActivity` with Robolectric. In the new activity it opens the search bar by un-iconifying it and expects "kitchen", "Search History" and "Kitchen Rescue" among the visible texts. Several steps wait on `AppHost.settle` with fixed counts, so the test only passes if everything finishes within those waits. The "restart" also stays in the same process, and the database comes from a `getInstance` accessor that is probably a process-wide singleton. So the test likely reads back the same live instance rather than what was persisted. It costs a lot and proves less than its name claims.

I could rework it to open a truly separate database. That would mean touching test setup beyond this file, so I am deleting the test outright. The remaining test still checks the order returned by `useCase.getItemHistory()`, and that is the behaviour worth pinning. Once this test is gone, some imports such as `Robolectric`, `HomeActivity`, `SearchView`, `RuntimeEnvironment`, `runBlocking` or `Dispatchers` may go unused. I still need to check whether other tests in the class use them.